When loading the next page of the notice list fails, the page offset should go back so the next scroll asks for the same page again. Today that only happens if the result reaches the UI, so a failed page can still be skipped.

Right now the rollback of mCurIndex by 10 for a failed load-more (start false) lives in the result-handling branch, next to the Toast. That branch only runs if the result is delivered to the UI. If the task is cancelled, or probably if another scroll starts before that callback runs, the offset stays advanced and the failed page is never asked for again. I am moving the check into the background work, just before newData is returned, as "!isSuccess && !start". That way the offset is corrected as soon as the failure is known, whether or not the UI step runs. The Toast stays where it is. A refresh (start true) still leaves the offset alone.

I need to check that every failure path sets isSuccess to false and reaches that return, not an earlier exit. The same fix goes into TabMessageActivity, ErweimaActivity, LightCarFragment and GoodsFragment. A test should fail a load-more, skip or cancel the result step, and check that the next request uses the same offset.